The push notification plugin no longer builds against the current SDK core. The core has renamed or reorganised many of the helpers the plugin uses: the device/app utility helpers, the activity holder, the configuration singleton, the plugin loggers, the prefs store, the permission manager, base URL access, the JSON request converter and several ChannelResult fields. The plugin must compile against the core as it is now, without changing what it does: the same registration triggers, device update requests, error messages, permission codes and callbacks. Without this, the push plugin cannot ship with the rest of the SDK.

The PushNotification object talks to the core in many places. Its init disables core push registration through ConfigurationImpl and subscribes to PrefsStore and AuthStore. The prefs and auth listeners re-register on language, gameToken and worldID changes. To fetch a context the key-change listener uses ActivityManager.getInstance(); the prefs listener is handed its context. The device update request gets its values from Utils (Android ID, app version, time zone) and builds its URL from PlatformDetails.getBaseUrl(). It creates a NetworkRequest with defaultConverter() and formats failures using result.subCode. Logging goes through PushNotificationLogger and PushNotificationLog as if they were Kotlin objects, and the permission helpers call PermissionRequestManager the same way.

The core has moved on, and apart from AuthStore none of these references resolve any more. The utilities are now SdkUtils, the activity holder is ActivityManager2 and the configuration singleton is SdkConfiguration. The loggers are reached through INSTANCE, while PrefsStore and PermissionRequestManager expose an instance property. Base URL is a property on PlatformDetails, the JSON converter is NetworkRequest.getJsonConverter(), and the ChannelResult detail field is detailCode. The time zone helper the plugin used is gone; SdkUtils.getTimeZoneOffsetShort() is what the plugin will call. The other modules are being moved onto the same names: CommonLogManager reads its context from ActivityManager2, and the Google sign-in plugin imports SdkUtils. So this is one pass over the whole SDK, and the push plugin has to follow it.

I could put typealiases or small wrapper objects inside the plugin that keep the old names and forward to the new ones. That would only keep a second vocabulary alive for something the core has already settled, and any later reader would have to work out the mapping. Calling the core directly is plainer and matches what the other modules are doing, so I will rename each call site in place. The logic around those calls stays as it is.

Some spots need more than a rename. The success check on the device update accepts either isSuccess or a value of 65538; after the update it reads result.code. But result.code is also passed on as the second argument when the code builds the 1048580 error results. I need to confirm in the core's ChannelResult that code really carries the value type used to carry here, or this branch changes meaning. The time zone value goes into the request body, so I need to check that getTimeZoneOffsetShort returns the same format the old call did. Otherwise the server sees different data without any error.

Behaviour around these calls must not move. The deviceKey order stays the same: Android ID first, then the stored device key, then "". In the key-change listener, gameToken is still tested before worldID. Permission status still returns 0, -1 or -99. The error text keeps the pattern of message, a code, and the path in brackets; only the field that fills the code part is the renamed one.

A test should assert the body and headers of the device update request, including deviceKey fallback, app version and the time zone string. It should check that a result with 65538 is still treated as success and the push info gets saved. It should check that failures produce the 1048580 message with the detail code and "(/v4/devices)". It should also cover the notification status codes on both sides of API 33, and that init still turns off the core's own push registration.